On the download screen, deleting an entry sometimes removes the wrong row. This happens with a running task or a history record if another download finishes while the confirmation dialog is open. It should always delete the entry the user picked. Separately, copying a video into private storage reads its duration but never frees the media reader afterwards, which leaks native resources on every copy.

Both delete handlers capture `itemPosition` when the menu opens. Then they call `removeAt(itemPosition)` later, inside the `HintDialog` callback. While the dialog is up, a download can finish, and that probably moves rows between the downloading list and the history list. So the captured index can point at a different row by the time the user confirms. The database and `downloadList` cleanup already match by url, so only the adapter step is fragile. For the downloading list I remove the bean itself with `downloadingAdapter.remove(item)`. That stays correct however the rows shifted. One edge case: if the item has already left the adapter, remove should probably do nothing, but I need to check how the adapter handles a bean it doesn't hold. For history I delete the record from the database first and then call `initHis()` to reload the list. I prefer that to patching the adapter by index, because a finished download may have added history rows too. A reload gives the true state.

The private-copy path creates a `MediaMetadataRetriever` to read `METADATA_KEY_DURATION`, and it never releases it. I call `release()` once the duration has been read, before the save. A test should start a delete, finish another download before confirming, and check that the chosen entry is the one removed from the list and from the DB.